The sign-in screen no longer builds against the shared code it depends on. The resource status type has moved to a single repository package. Guest mode on the more/profile side is now a plain property rather than a setter. The start activity's click hook and the view model's session-loading call have been renamed, and the base photo fragment's field for the fragment about to be pushed has changed. Sign-in needs to follow these changes so the app compiles again. Email login, guest entry, sign-up navigation and the social-account fallback must behave exactly as they do today.

SignInFragment imports Status from core.data.resource, but the status enum now lives under core.repository.resource. SignUpFragment and HomeListFragment are being switched to import from that same package. SignUpFragment is dropping its separate Status2, and HomeListFragment aliases the shared enum as ResourceStatus. So this screen only needs its import changed, with no local mapping. SignUpFragment now needs an else branch in its when over res.status, which suggests the shared enum has more values than SUCCESS and ERROR. I still need to check whether any when over response.status in this file is used as an expression and so has to be exhaustive.

Guest mode is now a property. HomeListFragment reads MoreFragment.guestMode directly instead of the old AccountState.isGuest. In this fragment the setter calls become plain assignments, in three places. The login button sets it false before validating. The guest button sets it true before openMainScreen. The success path of the session observer sets it false. The values and their order stay the same. I am only changing the syntax, not when guest mode flips.

The pending sign-up fragment is held in a field that PhotoFragment presumably provides, and I am renaming it from targetFragment to linkedFragment. The likely reason is that androidx Fragment already has a targetFragment property. A base-class field with that name shadows it or clashes with it, which is confusing at best. I will rename every use rather than keep a local alias. There are two sites: the llSignUp click and the 404 social fallback. Each builds a new SignUpFragment(viewModelFactory), attaches savedState as its arguments and hands it to addFragmentWithSlide under the "SignUp" tag. Those bundles keep their keys and values. The manual sign-up bundle uses "social_key" with empty strings. The social fallback sends "social_id", "social_type", the names, an empty "email", and "social_access_token", which is the Facebook token or the Google id token depending on socialType.

Two other names change with their owners. StartActivity's hook, called after submitLogin with the view and the SignInFragment class name, becomes logLoginEvent. The new name says what it probably does, log the login attempt, instead of a generic click handler name. In onViewCreated, viewModel.initializeSharedPrefs() becomes viewModel.getAppSession(). That call stays in the same spot, before ensureActivityAttached and setupViews. Anything observing the session LiveData therefore still gets its value at the same point in the lifecycle. I should confirm that the view model's new method still triggers that emission and does not just return a value that is then thrown away here.

The rest of the screen stays as it is. appSession is already used through Kotlin properties (image, token, isLoginUser, isRememberMe), so it needs no change. The 404 branch still requires sessionState == 404 together with an empty email before it redirects to sign-up. Any other failure still shows the "whoops" dialog with response.message. Other files are part of the same rename sweep, and the build is the main check that nothing still uses the old names.

For tests, the behaviour to pin down is mostly about state. Tapping the login button with valid input should leave guest mode false, call submitLogin, and call the activity's logging hook with the SignInFragment class name. The guest path should leave guest mode true, the token and image empty, isLoginUser false and isRememberMe false. A social login that gets a 404 with an empty email should push a SignUpFragment tagged "SignUp" with the expected argument keys. The token argument should follow socialType. The manual sign-up link should push the same fragment with empty-string arguments.